Callbacks in the app cast their targets to the local `OneArgFunction` interface. The lambdas passed in are, or are becoming, standard Kotlin `Function1` instances, so casting to a different one-argument interface can fail at runtime. The callback dispatch should accept the standard Kotlin function type consistently.

Right now `MultiCallback`, for kind 1, casts `this.target` to `OneArgFunction`, checks it with `Intrinsics.checkNotNullParameter("$tmp0", ...)`, and forwards the result to `invoke` unchanged. The other kinds treat the target as FirebaseMessaging and the result as TopicSyncer, and they stay as they are. The handlers being passed in, such as `IntentSenderResultHandler`, `ExpertSelectedHandler` and the module definitions, now extend `Lambda` and implement `kotlin.jvm.functions.Function1`, returning `Unit.INSTANCE`. If the cast here still targets `OneArgFunction`, probably a `ClassCastException` follows whenever a `Function1` that does not also implement it arrives.

I switch the import and the cast to `Function1`. I don't keep both types or add an adapter, because every call site is moving to the standard type, and `ReportTransmitCallback` and the click handlers change in the same way. A test should pass a `Function1` as kind 1 and check that it receives exactly the result it is given. The remaining `OneArgFunction` references still need a look.